ZeroDealEditActivity still imports ConvertUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The utilities now live under phone.rest.elnolin.tdfutilsmodule. Its save_tail_deal request also declares RequstModel with an explicit type argument that no longer fits the shared model. The screen should compile and save the tail-deal setting as before.

The activity pulls ConvertUtils from phone.rest.zmsoft.tdfutilsmodule, while StringUtils already comes from phone.rest.elnolin.tdfutilsmodule. Sibling activities are being moved to the elnolin package for ConvertUtils, DateUtils, SafeUtils and NumberUtils, so this import needs to follow. The R and R2 imports keep the zmsoft.counterranksetting path, and AbstractTemplateMainActivity keeps the zmsoft.template path, so only the utils import moves. The save request is declared as RequstModel<Map<String, String>>. Across the other activities the same declaration becomes a raw RequstModel built with the diamond, so the typed form probably no longer lines up with what doApiPost expects.

I'll keep the "save_tail_deal" key and paramMap as they are, and change only the declaration. Making the variable raw means unchecked warnings can show up. That matches the other call sites, so I'll accept it. A test should check that the screen builds and that saving still posts "save_tail_deal" with the same parameters. Other files still importing zmsoft utils need a look too.